Three problems show up on the sent-likes VIP screen. After a card is opened successfully, the flip animation can act on the card views of some other row instead of the one just opened. A card with more badges than there are badge slots crashes the list with an index error. Downloading a card image leaves the network connection and stream open. The screen should flip the right card, stay up whatever the badge count, and clean up after each download.

In the success path of the open-card callback, the code rebuilds a VipCardEnty.cards entry and updates vipCards. It never points mCardBackLayout1 and mCardFrontLayout1 at the holder being handled. Those fields are probably read by the flip animation, so they keep whatever views were assigned last, quite possibly from another recycled row. I'll set them from vh.bind.firstFrame and vh.bind.secondFrame at the start of the success branch, before the rest of the handling runs. That way the flip uses the views of the card that was opened. Where else these fields get assigned still needs a check.

The badge loop runs up to cards.card.badges.size() and indexes imageViews by the same i. The comment already says only four entries fit, yet nothing enforces it. Adding i < imageViews.size() to the loop condition drops the extra badges quietly, which matches the "fill by index" intent better than throwing. The image loader never disconnects the HttpURLConnection and never closes the InputStream. I'll wrap the stream in try-with-resources and put disconnect in a finally, keeping the outer catch that returns null. Tests should cover these cases: a card with more badges than slots renders without crashing, and a successful open flips the views of that same holder.